The major promo event builder no longer compiles against the current module layout. Its brick, padding, font colour, event carousel brick and promo event model references all point at old locations or names. The event image's scale type is set through an unclear alias (a0.b) instead of a readable Fresco scale type. It should build again, and the event image should visibly centre-crop.

Right now MajorPromoEventBuilder imports Brick and BrickPaddingFactory from app.brick, FontColor as a top-level token, EventCarouselBrick from a meltafen bricks package, and PromoEventDataModel by its old name. The sibling view models, such as PromoEventViewModel and DividerViewModel, are moving to app.databinding26 for bricks and padding, to app.sales.brick for the carousel brick, and to the Meltafen-prefixed promo models. This builder has to follow, or it breaks the build. FontColor now lives nested under TextColor. I import the renamed model under the alias PromoEventDataModel, the same way the other zones do. That keeps the body and signatures untouched and keeps the change to imports plus one line.

For the image, imageScaleType is assigned a0.b. The other promo zones set CENTER_CROP at the same spot, so I use ScalingUtils.ScaleType.CENTER_CROP from Fresco here as well. That removes the unclear import and says the intent directly. I keep the surrounding calls as they are: setCornerRadius with LargeBorderRadius and setMakeShadows(true). The check I care about is that the module compiles, and that a built event card's imageViewModel gets the image id as a string and a CENTER_CROP scale type.